The dialog helper class offers several names for the same operation: adding a text paragraph, adding a selectable option, adding buttons, and so on. Each caller picked its own alias, so the same call looks different from block to block. The helper should expose one name per operation, and every caller, including the web search suggestions sheet, should use it. Dialogs must look and behave exactly as before.

The web search suggestions sheet in ActionDispatcher2 sets its title and then calls DialogFactory.addDescription with mask 14 to add the description sentence. For each SearchEngine it calls DialogFactory.addRadioOption with mask 948, so the engine whose id matches the single read of settings.selectedEngine starts checked. It then attaches EngineSelectionHandler. Other callers reach the same helpers through different names, such as addMessage, addToggle and addChoice. The helper's own doc comment admits that several names stand for one helper. These aliases are only pass-throughs, so I am removing them from DialogFactory and pointing every caller at a single name.

Here that means addText for the description and addOption for each engine. The arguments and masks stay unchanged, so the checked state, icons and missing summary should not change. addOption is also called elsewhere with a shorter argument list, so I still need to confirm that it has an overload whose parameters line up with the twelve-argument call. Other call sites of the removed aliases have to move as well, or the build breaks. A test should check that the sheet shows the description, lists every engine with only the matching one checked, and checks none when no engine id matches.